Calling setAddressByConnectSuccess keeps only the nation, province and district. The city, street, street number, latitude and longitude it receives are thrown away, so the address uploaded on connect success is incomplete. All eight values should be stored and uploaded.

Right now setAddressByConnectSuccess assigns only nation to mNation, province to mProvince and the third argument to mDistrict. It ignores city, dis2, s2, s3 and s4. The doc comment even states that only those three are kept. So whatever onConnectSuccess uploads can carry only a partial address. The parameter names dis2, s2, s3 and s4 are unclear. I map them by position: city, then street, street number, latitude and longitude. I rewrite the comment to spell out that order, so callers and later readers don't have to guess. I keep the signature as it is rather than rename or reorder the parameters, because existing callers already pass values in this order.

I assign city, dis2, s2, s3 and s4 to mCity, mStreet, mStreetNumber, mLatitude and mLongitude. I still need to check that these fields are declared with compatible types. I also need to check that the upload path in onConnectSuccess actually reads them. Otherwise storing them changes nothing. The log line stays as it is and prints only the first three. A test should pass a distinct value for each argument, then assert that every field holds the value from its own position, with no two swapped.